On the article goal detail screen, the coroutines that watch search state, list refresh events, paging load state and the profile avatar are tied to the fragment's own lifecycle, not to the lifetime of its view. When the view is destroyed but the fragment stays around, for example on the back stack, these collectors keep running. They can then touch a binding that no longer exists, or they pile up a second set of collectors when the view is created again. Collection should start and stop with the fragment's view so the screen behaves correctly after navigating away and back.

Each collector here is launched with the fragment's `lifecycleScope` and gated with `flowWithLifecycle(lifecycle)`. Both belong to the fragment, not to its view. `flowWithLifecycle` pauses collection below STARTED, so while the fragment is merely stopped the views are not touched. The outer coroutine, though, only ends when the fragment itself is destroyed. On the back stack the view is destroyed and the fragment lives on. When the view is recreated, these collect functions are probably called again from view setup, and each call launches another coroutine. The old ones still hold the flows and would write into `binding`, which by then points at a new view or is cleared. Adapter load-state emissions could also stack up duplicate snackbars.

The fix is to scope all four to `viewLifecycleOwner`: launch in `viewLifecycleOwner.lifecycleScope` and pass `viewLifecycleOwner.lifecycle` to `flowWithLifecycle`. The scope must change as well as the lifecycle passed in, because only then is the coroutine cancelled in onDestroyView. Using `repeatOnLifecycle` would be an alternative, but `flowWithLifecycle` is already the pattern in each block and the comment in `collectLoadingState` describes that behaviour. Switching the owner keeps that behaviour and the `collect` and `collectLatest` choices unchanged.

One edge case is `collectProfileAvatar`. It reads `binding.articleCategoryListToolbar` once inside the coroutine and keeps the reference for every later emission. With view scoping, that captured toolbar can never outlive its view. These functions must only be called after the view exists, since `viewLifecycleOwner` throws otherwise. I still need to confirm they are invoked from onViewCreated and not onCreate. A test should pin down the navigation case: move to another destination and back, then emit one refresh or load-state event. It should see one reaction, one snackbar or scroll, not two, and no crash from a stale binding.